When the hero goes through a level transition such as a realm portal or a red gate and later comes back, he lands at the floor's default spot instead of on the gate or portal he used. Returning should put him back onto the matching transition on the floor he left, so the round trip feels continuous.

Today, after loading the target floor, the scene calls Gate.enterLevel(floor(), -1) when descending and Gate.enterLevel(floor(), -2) when ascending. The pos argument is only a sentinel, so the hero ends up at the level's generic entry point, whatever transition he actually took. The transition object is available while the scene switches and is cleared to null at the end. If it has a destType, the arriving level can be asked for a transition of that type with getTransition, and the hero can be placed on its centerCell.

I will put this in a single static helper used by both paths. The helper falls back to the old sentinel when transition is null, when destType is null, or when the level has no transition of that type. I probably should check that other callers of Gate.enterLevel still behave correctly. Tests should cover leaving a secret realm through its BRANCH_ENTRANCE and landing on the portal on the first floor, and the same for a red gate opened from the debug menu.